The application class still refers to the chat database layer and contact model by their old names: the open helper, the contact DAO and the teacher-side user class. These have been renamed elsewhere in the chat module, so this file no longer lines up with them. Its contact cache, its forced-logout handling (account removed, or logged in on another device) and its contact-list lookup all need to point at the renamed classes. Behaviour should stay exactly as it is. The point is that the app builds again and that the naming is consistent across the chat code.

In this file the Application subclass keeps a lazily built contact map, typed as a map from String to the teacher package's User. It is filled from UserDao.getContactList() when a user name is set and the map is empty. The connection listener handles two error codes: the account removed, and error -1014, the account logged in on another device. In both cases it shows a toast, calls logOut(), and then closes the database through DbOpenHelper.getInstance(...).closeDB(). The contact model, its DAO and the open helper are being renamed to Nickname, NicknameDao and EMOpenHelper. Once that happens these references no longer resolve. That is the whole need here.

I could leave old-named wrappers in place so the rename stays local. That would keep two names alive for the same thing, though, and the point of the rename is consistency. So I am switching the imports, the field type, the HashMap construction, the return type of getContactList(), the DAO instantiation and both closeDB() calls. The logic stays the same: it is still null-checked, still lazily created, and still reloaded only when empty and logged in. NotifyDao and NotifyListActivity keep their names.

The public signature of getContactList() changes its value type. Every caller that iterates the map or stores its values as User has to move to Nickname. I still need to check the chat and teacher packages for those callers. I should also confirm that NicknameDao.getContactList() returns a Map<String, Nickname>, and that EMOpenHelper keeps the getInstance/closeDB pair. A test should check a few things. Getting the contact list after login gives back the stored contacts. An empty-but-logged-in state triggers a reload. Both logout paths still close the database without throwing.